The color-picker code in the watermark edit adapter, and in the other places that open the picker or react to a picked color, goes through a picker API whose class and method names are unclear single letters. Nobody can tell which call sets the initial color, the buttons or the indicator. I want these call sites to use the picker's readable builder and observer names, with the popup behaving exactly as it does now.

Right now `onStyleClick` opens the picker only when `i == -111`; any other value goes straight to `listener.onColorSelected(i)`. The popup is built through `a_2.d_2(context)` and then a chain of opaque calls: `n` with white, `m(true)`, `o` with the "ensure" string, `k` with the "cancel" string, `q(true)`, `j()`, and `g(view, colorListener)`. `colorListener` subclasses `a_2.e_2` and overrides `b` to forward the picked color. I need to map each call to its real meaning. From the arguments it is probably initial color, enable brightness, OK title, cancel title, show indicator, build and show. I have to keep the argument values and their order exactly, so that the OK and cancel labels don't get swapped.

A local wrapper around the cryptic names would only hide the problem. Switching every caller to `ColorPickerPopup.Builder` and `ColorPickerPopup.ColorPickerObserver` with `onColorPicked` is cleaner. This can't be done file by file. The second adapter uses `top.defaults.colorpicker.a`, and `TextColorListener` and `StrokeColorListener` subclass `a_2.e_2`, so all of them move together or the build breaks. The initial color `0xffffffff.toInt()` is the same as the `-1` used elsewhere. A test should check three things: `-111` opens the popup with a white initial color, any other value passes straight through to the listener, and a picked color reaches `onColorSelected`.